The click listeners in this Java code, such as GamebidBackClickListener, each call Kotlin's Intrinsics.checkNotNullParameter on their own activity or dialog field before acting. This keeps a needless dependency on the Kotlin runtime and adds noise. The listeners should do the same work without it.

Right now onClick in GamebidBackClickListener copies the gamebidstarline field into a ComponentActivity local. It runs Intrinsics.checkNotNullParameter on that local under the name "this$0" and then calls getOnBackPressedDispatcher().onBackPressed(). The check only guards the listener's own field. If the field were null, the very next call would throw NullPointerException anyway. So the only thing lost is the "this$0" wording in the exception. I drop the check and the kotlin.jvm.internal.Intrinsics import. The comment about field g makes no sense to me, so it goes too. I keep the ComponentActivity local and the back-dispatch call as they are.

The same pattern appears across many sibling listeners: dialog dismissers, the gpay and bank-details back buttons, the wallet and login openers, and others. I remove it from all of them so they stay consistent. A few files still use Intrinsics for something else. MainDialClickListener uses Intrinsics.stringPlus to build the "tel:" URI, so its import has to stay. Every file that loses the import needs a check that nothing else in it uses Intrinsics. A test should confirm that a click still reaches the back dispatcher and that the build no longer needs the Kotlin check here.